The Dagger provider factories null-check their provided values through unrelated, oddly named helpers such as `a.e` from `androidx.cardview.widget` and `g.f` from the Crashlytics internals. Provider null checks should go through Dagger's own precondition utility, so factories stop depending on unrelated libraries' internals.

Right now `CommonInternalApiModule_ProvideAudioFocusInteractorFactory` imports `androidx.cardview.widget.a` and calls `a.e(audioFocusInteractor)` after `provideAudioFocusInteractor` returns. What that call does is unclear from its name. It appears to stand in for the null check on a @Provides result, but it ties a DI factory to a CardView internal. Sibling factories do the same thing with the Crashlytics internal `g.f`. The robust fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That is the utility generated factories are meant to use, and it gives a clear error when a module returns null. I'm not writing a local helper, because that would just add another indirection.

This is one file in a sweep. Every factory that imports `a` or `g` for this purpose needs the same import swap and call change, and there are probably more factories than the ones I've listed so far. After the swap I should confirm that no remaining code uses those imports. A test should check that each factory's static provide method throws a NullPointerException when the module returns null, and returns the instance otherwise.